The selection settings use vague names: primary, secondary and flagged. This makes callers like commitSettings hard to read, because nothing says that they mean the audio stream, the subtitle stream and subtitles on/off. They should have names that say what they hold, so the player code can be understood and maintained. Behaviour must stay the same.

SelectionSettings stores three values: primary, secondary and flagged. They default to 1, 1 and false. Its own commitSettings passes them to PlayerManager.selectAudio, selectSubtitle and setSubtitleOn, so the meaning is audio stream, subtitle stream and subtitles on. In PlaybackState.commitSettings, a call like selectAudio(getPrimary()) only makes sense if you already know that mapping. I am renaming the fields, setValues parameters, getters and setters to audioStream, subtitleStream and subtitlesOn. I prefer this to adding comments, because the names show up at every call site. It is a pure rename: the call order and the track-count guards stay as they are.

Since it is a rename, every caller and override must move in the same step. ChapterPlaybackState overrides getPrimary, and if it is not renamed it would silently stop overriding. ArrowKeyScreen, ActionMenuItem and PlaylistEngine also call these methods. Any other users probably need a look, including reflection or string-based lookups. A test should pin down that commitSettings still selects the same audio and subtitle indices and the same on/off state as before, and that the ChapterPlaybackState override is still used.